The Robolectric tests for customizing engines and the widget each carry their own copy of the same helpers. One helper starts a screen and lets the main looper settle. The other passes a finished screen's result back to its caller. These copies can drift apart. The tests should share a single version instead.

CustomizeEnginesTest has two private static helpers. The generic start builds the activity with Robolectric, sets it up, and idles the main looper. returnResult(from, to, request) feeds the result code and result intent of from into receiveResult on to's shadow. CustomizeWidgetTest has an identical start. Its returnResult is narrower: it takes a ColorPicker and a CustomizeWidget and always uses picker.getIntent() as the request. I am moving both into a package-private final class, Screens, in com.bratevik.search, and each test imports them statically. I keep the general three-argument form because CustomizeEnginesTest needs to pass an arbitrary request intent. A picker-specific version would not fit that test.

In CustomizeEnginesTest the local methods go away and the two static imports come in. The drag helper and the tests can stay as they are, because the call signatures match. I should check whether Looper and Robolectric are still used elsewhere in this file before I drop those imports. In CustomizeWidgetTest, the existing calls have to pass picker.getIntent() explicitly, and its now-unused imports of Looper and Robolectric go. The existing tests still passing is enough to pin the behaviour.